When a signed-in user opens the union purchase screen before their stored profile has any union offer, the screen refreshes the user and an offer arrives, but pressing "buy now" still does not lead to the payment step. The purchase should use the offer that came with the refreshed user, show the confirmation dialog, and then open the UnionPay payment screen.

The screen probably reads the union offer from the stored user once, when the page is built, and keeps that value for the buy button. When the stored user has no offer, that value is null. The page's own refresh later puts a fresh offer on AccountSession's user, but the click handler still holds the stale null, so the purchase cannot go ahead. That is why the existing resume test, which only checks that the quantity label updates, says nothing about whether buying works. I want the buy path to look up the current offer when the button is clicked, or to update its held reference whenever a fresh user arrives, rather than trusting the snapshot. I still need to check how the confirmation dialog and the pay call get their offer id, and whether anything else on the page caches the same value.

The test should start with setUnionpay(null) on the signed-in user. It waits until the refreshed user carries an offer, clicks buyUnionNow, confirms through the dialog's dialog_button, and checks that the next activity started for a result is UPPayStandInActivity. That pins down that the fresh offer, not the stale one, drives the purchase.